The video-listing code in MyMadeVideosActivity uses unclear local names, such as a single-letter load task and a numbered path variable. This makes the loading and list-building code harder to read. Clearer names are wanted, with exactly the same behaviour.

Right now loadVideos creates a MyVideosLoadTask called m and executes it. The loop that builds myvideos reads each entry of files as videoPath, cuts it at the last dot into videoPath1, and passes that as the first argument to the Video constructor, along with the path and the file size. The names m and videoPath1 say nothing about their roles. That is the only problem; there is no functional fault I intend to fix here.

I'll rename m to loadTask and videoPath1 to fileName, because that value is used as the video's display name. Strictly, it is the full path without its extension, not a bare file name, but it still reads better than a numbered copy of videoPath. Both variables are local, so nothing outside the methods needs to change. The substring logic, the File size lookup and the Video arguments stay identical. No new test is needed beyond checking that the list still builds the same entries.